The BsyncHeader message class and its builder use meaningless parameter names such as str, str2, l and l2 for the uid, did, syncId and ts values. In the two public constructors, several arguments of the same type sit side by side: two Strings, and two Longs separated by other arguments. Anyone reading or calling them through an IDE has to count positions to know which value goes where, which makes it easy to swap the device id with the user id or the sync id with the timestamp. The parameters should carry the names of the fields they set. Behaviour must stay exactly the same.

Today the builder setters setUid, setDid, setSyncId and setTs each take a parameter named str or l and assign it to the matching field. The two public BsyncHeader constructors are worse. They take String str, String str2, Long l and later Long l2. The shorter one forwards everything to the longer one with ByteString.EMPTY as the unknown-fields value. The longer one assigns str to uid, str2 to did, l to syncId and l2 to ts. The mapping is correct, but it is only visible by reading the body, and IDE hints and generated docs show the useless names.

I plan to rename each parameter after the field it feeds: uid, did, syncId and ts. In the assignments this means writing this.uid = uid and similar, which Java resolves as field on the left and parameter on the right, so nothing changes at runtime. The forwarding call in the shorter constructor has to use the new names in the same order. Parameters that already carry meaningful type-based names, like protocolVersion, frameType, authorType and map, I leave alone. The enum types alone make their role clear, though the field names differ (bucket, packageType and so on). The trailing byteString also stays as it is. I considered renaming those too, but the misleading cases are the same-typed String and Long pairs, so I keep the change to those.

Java callers bind arguments by position, not by name, so callers do not need changes. Argument order stays the same, and so do the types and the immutable copy made for infos. Anything that reads parameter names by reflection would see different names, but that seems unlikely for a wire-format message class. It is still worth a quick search of the project. Other setters in the builder between these, and the adapter code further down, probably have the same naming problem and could get the same treatment later.

There is no behaviour to test beyond what already exists, but a small round-trip test is useful. It should build a header with distinct uid, did, syncId and ts values through both the builder and the long constructor, and check that each getter field holds the value passed for it. This catches any accidental swap while renaming, especially between the two Strings and between the two Longs.